The copy-courier-number click handler still reaches the clipboard through the fragment's getHostActivity(). The rest of the project is moving to getBaseActivity() for this kind of access. This handler should follow the same convention so it keeps compiling and keeps working: copy the number, then show the success toast.

Right now onClick gets the ClipboardManager from fragment.getHostActivity().getSystemService(CLIPBOARD_SERVICE). It puts fragment.logistics.getCourierNum() on the clipboard under the label "Label" and shows "复制成功". Any exception falls through to a "异常" toast. Sibling listeners and fragments are switching from getHostActivity() to getBaseActivity(). If getHostActivity() is renamed or dropped, this handler either fails to compile or ends up out of step with the rest. So I only swap the accessor.

I could use getContext() here, as the order-number listener does. But staying on the activity keeps this listener's behaviour closest to what it does today. The try/catch still covers a null activity, a null clipboard service and a null logistics, so those cases still end in the generic toast rather than a crash. I still need to check that the fragment's class really exposes getBaseActivity(). A test should confirm that the clipboard holds the courier number after a click and that a missing activity produces the "异常" toast.